A video call started before login gets ended as soon as the client connects. The server's active-call list doesn't include it yet, so the reconciliation treats it as gone. The call should survive that reconciliation and be dialed once at login, reaching the dialing state.

Right now, when the server's active calls come in, CallClient maps them to their callId values. It then terminates every entry in callsById whose remoteId isn't in that list, with state ENDED and reason UserDisconnected. That sweep also catches a call created before login that is still IDLE. It was never dialed, so the server can't know it, and the call is killed before the dial that is meant to follow listCalls. I'll skip calls whose status is IDLE in that sweep and leave everything else unchanged. A dialed or connected call the server no longer lists still ends as it does today. Filtering out calls with no remoteId instead could miss cases, because the state is what actually says "not dialed yet."

Tests should pin down several things. A call made before login ends up in DIALING, exactly once, with one room alias on the switchboard. A refused dial ends in FAILED and closes the call screen. The outgoing notification path probably needs the call module's foreground service, and that still needs checking.